The search feed base adapter no longer builds against the rest of the app. It imports error callbacks as top-level names from app.callbacks, logs through app.logging.Logger, takes schedulers from io.reactivex and reads toggles from unnamed.FeatureToggles. The neighbouring files have moved to Timber, the rx schedulers and callback holders. Paging search results for users, targets, groups, pathways, opportunities and resources must keep working, with each failure going to the same handler as before. Subclasses such as FeedAdapter also need to read the current search terms.

SearchFeedAdapter is a generic cursor adapter. When rows near the end are bound, loadFeed picks an API search call based on feedType. "User", "Target", "Group", "Pathway" and "Opportunity" each have their own endpoint, and every other type goes to searchResources. Each call subscribes on and observes on an io scheduler, passes results to BrowseResponseConsumer or InputSearchConsumer, and sends errors to a per-type handler. For pathways, the org-scoped search is used only when showFlatContent is false and orgId is non-null. Otherwise it falls back to searchPathwaysByTerm. The user lookup, the showFlatContent expression and that branching can stay as they are. Only the names they depend on are the problem.

The root cause is the imports. The error handlers are imported as free-standing symbols: GROUP_SEARCH_ERROR, PATHWAY_SEARCH_ERROR, SAVE_INPUTS_ERROR, SAVE_OPPORTUNITIES_ERROR, focusSkillsFailure and userSaveErrorHandler. The other files that change with this one reach callbacks through holder types such as CallbackDispatcher2, CallbackDispatcher3, RequestCallbacks and RequestResultCallback. They log through Timber, take Schedulers from rx.schedulers, and extend Timber.Tree for the application log tree. Logger, io.reactivex.schedulers and unnamed.FeatureToggles are probably no longer real dependencies of this module, so the file will not resolve.

I am pointing each reference at the member that already exists on the holders. userSaveErrorHandler lives on CallbackDispatcher3. The opportunities and inputs errors are on RequestResultCallback. The target failure becomes RequestCallbacks.SAVE_TARGETS_FAILED. The group and pathway errors map to CallbackDispatcher2.CALLBACK_18 and CALLBACK_17. Those two names say nothing about purpose, so before relying on them I need to look at their bodies and confirm that 18 handles groups and 17 handles pathways, not the other way round. I prefer this to creating new top-level aliases in app.callbacks. Aliases would add a second name for each handler while every other caller uses the holders. Logger.logv becomes Timber.v with the same message. FeatureToggles comes from settings.

There is one typing risk. rx.schedulers.Schedulers is the RxJava 1 entry point, while BrowseResponseConsumer and the handlers may be written against a different subscribe signature. Some changed code imports io.reactivex.functions.Consumer. I need to check that the observables returned by the Api methods accept rx.Scheduler in subscribeOn and observeOn. I also need to check that the consumers and handlers fit the two-argument subscribe overload those observables expose. If the Api still returns RxJava 2 types, the scheduler import has to follow the Api instead.

The constructor parameter searchTerms changes from protected to public. FeedAdapter now extends SearchFeedAdapter<RecyclerView.ViewHolder> with an explicit type argument and exposes its own fields publicly, such as feedType, activityRef and menuButton. Other callers probably read the terms from outside the class hierarchy as well, so widening visibility lets them compile without adding a getter. It is still a var, so subclasses and callers can update it between pages.

A test should pin down the dispatch table. For each feedType, it should check that the right API method runs with limit, offset, orgId and terms in the expected order. It should check that the result consumer gets the matching index: 1 for users, 2 for targets, 4 for groups, 0 for pathways, 3 for opportunities, and InputSearchConsumer for the rest. It should force an error and assert which handler receives it. For pathways, it should cover an org user with the toggle off, which takes the org-scoped path. It should also cover the toggle on, or a user with no orgId, which takes the term-only path. A missing current user should still return early.